The voice-only media-state type in app.mibevo is being renamed so its name carries the Mibevo prefix that its neighbour MibevoContact already uses. Code that still refers to the old name will fail to compile once the rename lands. The meeting card binding refers to the old name in its import, in the LiveData locals it reads from the view model's mediaState, and in the media-state change handler. It needs to follow the rename. Its runtime behaviour should stay exactly as it is today.

Today MeetingCardBinding imports app.mibevo.VoiceOnlyState. It uses that type in three places. The bind pass reads viewModel.mediaState into a LiveData<VoiceOnlyState>, registers it at field id 0, and pulls the current value out. onFieldChange casts the observed object to LiveData<VoiceOnlyState> in case 0. onChangeViewModelMediaState takes that same parameterised type. Once the class becomes MibevoVoiceOnlyState, every one of these references stops resolving.

The fix is a straight rename of the type references, leaving all logic alone. Keeping a VoiceOnlyState alias or subclass as a compatibility shim is worse. It would leave two names for one concept, and the sibling bindings (ContactInfoBindingImpl, RingingCallBinding, IncomingCallBinding, RoomDetailFragmentBinding) are all moving to the new name anyway. The dirty-flag masks (0x3f, 0x31), the registration slot 0, and the fieldId == 0 check in the handler stay as they are. Only generic type arguments and the import change, so erasure means the unchecked cast behaves identically.

The type of viewModel.mediaState in MeetingDetailsViewModel has to change too, or the assignment will not compile. That still needs a check, along with any other users of the old name in files I haven't opened yet. A test should confirm that the card still rebinds when mediaState emits a new value and that the voice-only display follows it. Beyond that, a successful compile is the main check.